The composable lambda class that dispatches on `kind` (`ComposeLambda3`) still refers to the project's Compose runtime under several older, scattered type and helper names. The surrounding UI code now uses one consistent set: `Composer` for the composer, `ResultUtils.updateChangedFlags`, and `LocalThemeKey.key` typed as `ChoiceFactory`. Because this class does not match, it is out of step with its neighbours and may stop compiling as those names settle. Please bring it in line with the shared names. Every kind must render exactly as it does today, with the same arguments and changed flags.

Today `render` casts its first argument to `ComposeContext` in every branch. It types the empty sentinel as `QueryEmpty` and the theme local as `ThemeLocal`. It computes forced flags with `CoroutineType.updateChangedFlags`, gets the column policy from `ComposeSpecs.columnPolicy`, and builds the full-width modifier with `ColorPalette.fillWidth`. None of these names says what the thing does, and they clash with the code around it. `UiHelpers` already consumes the theme through `ChoiceFactory theme = LocalThemeKey.key`. The newer lambda holders cast to `Composer` and mark flags with `ResultUtils.updateChangedFlags`. This class is the odd one out, so what I need here is a rename pass, not a change in behaviour.

I'll do it as a straight substitution of types and call targets, keeping the same arguments. I could wrap the old names in aliases or forwarding helpers and leave the call sites alone. That would keep two vocabularies alive for the same runtime, and it would hide which name is the real one. Pointing each site at the shared owner is simpler and matches the sibling files. Concretely, the branches use `Composer`, the flag helper is `ResultUtils`, the column policy comes from `ColumnLayout`, and full width is `SizeModifiers.fillMaxWidth`. The empty sentinel from `ComposerEmpty.empty` becomes `EmptyType`, and `LocalThemeKey.key` becomes `ChoiceFactory`.

The details I must not disturb are the numeric ones. Kinds 1, 3 and 9 pass `updateChangedFlags(1)`, and kind 4 passes `updateChangedFlags(9)`. The comment in kind 4 calls that difference out, so swapping the helper's owner must keep those literals exactly. The `shouldExecute(changed & 1, (changed & 3) != 2)` guards in kinds 0, 2 and 5 through 8 stay as they are. So does the `columnPolicy` call's argument list: a `CardParams(12.0F, true, new SwitchableTransform((byte) 3))`, `Alignments.start`, the composer and 6. The `fillMaxWidth` call keeps fraction `1.0F`. I also need the theme local to be the same object consumed twice in kind 2, once for `titleStyle` and once for `bodyStyle`. Typing it as `ChoiceFactory` only changes the declared type, and the casts to `ThemeContext` stay.

I still need to check several things. `ResultUtils.updateChangedFlags` must accept an int and return the same encoding the old helper did. `ColumnLayout.columnPolicy` and `SizeModifiers.fillMaxWidth` must keep the parameter order this file relies on. The `Composer` members used here, `shouldExecute`, `compoundKeyHash`, `currentLocalMap` and `consume`, must exist under those names on that type. The `others` show a `currentCompositionLocalMap` call in `UiHelpers`, so I should confirm `currentLocalMap` is still there rather than assume it. The callees must also take `Composer` in their signatures, since the cast result goes straight into them: `AdapterFactory.modifierContent`, `lambdaContent`, `readerContent`, `UtilityHelpers.renderSwitchRow`, `IconFactory2.resolveString`, `TextComposable.text` and the `ComposeUtils2` helpers. If any still declares `ComposeContext`, that file has to move in the same pass.

The branches I don't expect to touch are the ones whose only `ComposeContext` use is the cast, such as kinds 6, 7 and 8. They still get the new cast, so every kind ends up consistent. The default branch's behaviour is unchanged.

For testing, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a test should drive `render` for each kind with a fake composer. For kinds 1, 3, 4 and 9 it should check that the delegated call receives the result of `updateChangedFlags(1)` or `updateChangedFlags(9)` as today, that `enabledFlag` maps from `enabled`, and that `UnitValue.INSTANCE` is returned. For the guarded kinds, it should check that changed values with `(changed & 3) == 2` take the skip path.